Attribute flag checks and filters in the account and client/room code use bare numbers such as 4, 2, 0, 8 and 0x100. Readers must recall what each bit means, and comments repeat "flag 4" to explain it. Every use should refer to the flag by its name on the attribute type, with no change to which attributes are serialized, filtered or sent.

In UserAccount, serializeAllAttributes and serializeAttributesInScope call getAttributes with 4, and serializeAttributesByScope passes 2. The same literals are spread through the client and room classes: 4 for shared, 2 for a plain attribute such as `_UL` or `_PASSWORD`, 0 to take every attribute, and 8 and 0x100 to force an echo. Nothing is broken, but the meaning lives only in comments. I am mapping each literal to a named constant on Attribute: FLAG_SHARED for 4, FLAG_NONE for 2, FLAG_IGNORE for 0, FLAG_PERSISTENT for 8 and FLAG_EVALUATE for 0x100. I am not moving to an enum or a new filter API, because getAttributes and getFlags take and return ints, and keeping them that way leaves every caller and the serialized "name|value|flags" output unchanged.

The rename is safe only if each constant equals the literal it replaces. I still need to check the definitions on Attribute, especially FLAG_NONE being 2 and not 0. I also need to look at how getAttributes treats a 0 filter, so that FLAG_IGNORE still means no filtering. A test should fix the constant values and check that the serialize methods return the same strings as before for mixed flag sets.